In JSONUtils.parseToVersionData, the local that holds a single VersionData.Version is named versionData. That reads like the enclosing VersionData object or its setVersionData list. The name should say it is one version entry, so the parse method is easier to follow. Behaviour must not change.

Right now parseToVersionData builds a VersionData called vData and a VersionData.Version called versionData. It fills versionData's downloadUrl with optString and its updateTime and version with getString. It then adds versionData to a list and passes that list to vData.setVersionData. So the name versionData ends up on one Version element, while setVersionData takes the whole list. Next to vData, that makes the method read backwards. Renaming the local to version matches its type, VersionData.Version.

This is a rename of a local variable only. The JSON keys, the optString-versus-getString choice, the JSONException from a missing updateTime or version, the single-element list and the return value all stay the same, so callers see no difference. The same cleanup is probably worth doing for other misleading local names in the project, such as tempP1 and the ldoc parameter in NavigationActivity. Any existing test of parseToVersionData should still pass: one entry with the parsed fields, and an exception when a required key is missing.